The generated view binding classes, including the search tabs binding, call and override base class methods through short, unclear names such as l, s, p, c, g and n. These names do not line up with the data binding base class API, so the overrides may not compile or may never be called. The bindings should use the real names and signatures so view mapping, rebinding and pending-binding checks work as the library expects.

Right now the SearchTabsBinding constructor maps its seven view slots with ViewDataBinding.l(root, 7, idToIndex), tags the root with s(root), sets dirtyFlags to 1 and calls p(). It overrides c() to clear the flags, g() to report whether flags are set, and n(int, int, Object) to return false. I want these to match the ViewDataBinding API by name: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. If the override names are wrong, @Override fails or the framework never reaches our code, and the first rebind never clears the pending flag.

The new mapping call also takes the component and an includes argument. I pass null there because this layout has no included layouts. onFieldChange takes its Object argument in the middle, so I reorder the parameters and keep the body returning false, since this binding observes no fields. The flag logic stays as it is. GifDialogBinding, BottomSheetBinding, GifItemBinding, AspectRatioTextBinding and DeleteGifDialogBinding need the same rename. Other binding classes probably do too and still need a look. A test should check two things: hasPendingBindings is true right after construction, and it is false once executeBindings has run.